The JAXB enum SDTDocumentFieldType is declared with no constants, so document field types coming from the sanctions dictionary can't be bound or sent. It should carry every field type the service defines — String, NameNaturalPerson, NameLegalEntity, Country, Identifier, DateOfBirth and Date — so marshalling and unmarshalling work.

Right now SDTDocumentFieldType has an empty constant list. The private value field and whatever is built on it have nothing to act on. Any XML element typed with this enum fails to unmarshal to a real value, and code can't set a field type when building a request. SDTIdentifierType and SDTDocumentRegistrationType have the same gap and are being filled in alongside it, so I'm following the same pattern. Each constant gets an explicit @XmlEnumValue with the exact wire spelling and passes that same string to the constructor. I'm not relying on JAXB's default, which maps by constant name and would break on UPPER_SNAKE names like NAME_NATURAL_PERSON.

The wire strings are case-sensitive and must match the service's dictionary exactly. For example "DateOfBirth" and "Date" are separate codes and must not be merged. A test should round-trip each constant through value() and the lookup method. I'm assuming that method is a fromValue that matches on value, but I still need to check. The test should also check JAXB marshalling of at least one multiword constant and confirm that an unknown string is rejected.